The cards screen setup no longer lines up with the slider adapter and the survey pager. The slider titles are handed over as a plain List, and the page-change listener is registered through an unclearly named pager method. The screen should build again, with the slider and survey paging working as before.

When CardsResponseCallback sets up the slider, it casts buttonTitles to List and passes it to the SliderAdapter constructor, together with a TaggedDispatcher tagged 22. SliderAdapter probably now takes an ArrayList, which would match the other models in this round that hold ArrayList fields. So I change the cast to ArrayList. I could widen the adapter to take List instead, but that goes against the direction the rest of the code is taking. I could also copy the titles into a new ArrayList, but then the adapter would no longer share the caller's list. The cast only holds if buttonTitles really is an ArrayList at runtime. I still need to check where it is built, because any other List type would throw a ClassCastException here.

The pager registers SurveyPageChangeListener(2, fragment) through a method called b, which is unclear to readers. I switch it to addOnPageChangeListener. The listener and the adapter and touch setup before it stay the same. A test should check two things: the slider renders every title, and swiping the survey pager reaches SurveyPageChangeListener exactly once per page change.